The network calls in PrivacyActivity and the launcher use short, unclear names like o.n, q.q, b, g and a, plus an unclear cast to a lifecycle type. Nobody can tell what the calls do or safely change them. The policy and config requests should read as plain, named HTTP and lifecycle calls. Their behaviour must stay the same.

Right now the policy request builds a request object of type q from o.n("api/getPolicy"), adds "umengid" through q.q, and parses the response into PolicyModel with b. It binds the result to the activity with g(h_2.c(this)) behind a cast to com.rxjava.rxlife.f_2, then subscribes an f.a.n.g.a observer. These seem to be a form-POST builder, a parse-as-class step, and a lifecycle-scoped main-thread observer, but the names don't say so. I'm mapping each one to its readable counterpart: RxHttp.postForm returns RxHttpFormParam, add sets the field, asClass parses, to(RxLife.toMain(this)) binds to the lifecycle on the main thread, and an RxJava 3 DisposableObserver receives the result. Once to() returns the right type, the cast is no longer needed.

The onError, onNext and onComplete bodies stay as they are, and hideLoading still runs in each one. LauncherActivity's fetchAdConfig and fetchAppConfig get the same rewrite. Other callers of the old names probably need a look too. A test should check that the same endpoint and form fields are sent, that PolicyModel still parses, and that the loading indicator clears on error and on completion.